The journey-planning screen sends the current date to the server as "yyyy-MM-dd". That date is formatted with the device's default locale. On devices set to some languages, the digits or calendar may come out in a form the backend does not expect. The request date should always be sent in the same plain format, whatever the device language.

When the user has an access token, DmrcPlanYourJourneyViewModel builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and formats Date() into `dt`, then puts it into the params HashMap for the request. The constructor without a locale uses the default locale, which is fine for a label shown to the user. This string, though, goes to a server, so it needs to be stable. Under some locales the digits can be non-ASCII, which would probably break parsing on the backend.

I will pass Locale.US explicitly. That pins ASCII digits and the Gregorian calendar while leaving the time zone as the device default, so the existing comment still holds. The fix needs an import of java.util.Locale. A test should set the default locale to something like Arabic and check that `dt` matches plain ASCII digits in the year-month-day pattern.